Clicking a programme that is on air right now in a column's episode list should start the player on that programme's channel, the same way the play controls on the channel detail and channel EPG pages do. This needs a test that pins it down. It matters because watching what is currently live is the point of those lists. A play control that opens nothing, or opens the wrong channel, leaves the user stuck.

The column EPG test today lists episodes under their days. It checks that a past one shows the "played" label with its reserve icon gone, and that a future one can be reserved and recorded. It never clicks a live episode. Whether an episode is live depends on the wall clock: today's episodes at 8–14 and 9–12 only count as on air when the local hour falls inside those windows. I pin the clock by setting the default TimeZone so that the current UTC hour reads as ten in the morning. I use a "GMT+N" offset computed from Calendar in UTC. That keeps the system clock untouched while still making those two episodes live. Hours far from ten push the offset no further than GMT-13, which is still within what GMT IDs accept, so that edge holds.

The live row I use is at adapter position 4. I click it through the list's performItemClick and expect the player to start with channel_id equal to live.program.index. The shared helper CnlDetailFragmentTest.playerStartedFor does that check. It waits for the next started activity, asserts that it is VideoActivity, and returns the channel_id extra. The channel tests also set playType to 1, meaning live. The fragment code that reacts to the click probably still needs a look to make sure it starts VideoActivity with that extra.